Opening the pick-up screen for an order whose items list comes back empty crashes it, because it tries to show a first item that does not exist. Instead, the screen should stay open and unchanged, with no toast and the balance left blank.

In GetOrderActivity, showSellOrderInfo only checks that entity.getData().getOrders() is non-null before calling get(0). The comment there already says get(0) needs a non-empty list. So when getMallOrderItems answers with "orders":[], the call throws. Rather than catching the exception or adding a separate early return, I'll extend the existing null check so an empty list is handled the same way as a null one: the branch that fills in the views is skipped. That also matches what the neighbouring comment assumes. What happens for a null list afterwards stays as it is today.

In SellOrderTest I'll add a test that logs in and answers getMallOrderItems with an empty orders array. It then opens GetOrderActivity with order_id 804 and money "2980.00". It checks three things: no toast was shown, get_order_balance is still an empty string, and the activity is not finishing. Those pin down "leave the screen as it is" without depending on how the screen renders a filled order.